When none of the listed devices matches the device in use, the device management screen still places the second separator after the first real device. The list reads as header, one device, separator, then the rest, so a device is wrongly shown under the "device in use" heading. When the current device is missing, the header should be followed directly by the separator and then all devices.

In onEvent, any device whose deviceID matches myDeviceId (ignoring case) goes to index 0 of deviceItems, and the rest are appended. Later the header separator is put at the front and the second separator is always inserted at index 2. That index assumes the device in use is at index 1. If nothing matched, index 1 holds an ordinary device, and it ends up labelled as the device in use. The fix is to track whether a match happened during the loop and insert the second separator at 2 when it did, or at 1 when it did not.

I could compute the index from the list contents instead, but a boolean set in the match branch is simpler. When several ids match, only the last one stays at the front, and the flag is still true, so index 2 is still right. When the list is empty, index 1 equals the size after the header is added, so the add is still valid. The bindSeparator comment should then mention position 1 or 2. A test should cover three cases: a match, no match, and an empty list, each checking where the separators land.